The Compose UI code passes raw integer literals such as 2131099735 to painterResource and stringResource. That is unreadable, and it breaks silently whenever the resource table is regenerated. The share icon in ImageContent, and the other icon and string lookups like it, should point to their named resources instead.

In ImageContent, the else branch loads the icon with PainterResources_androidKt.painterResource(2131099735, composer, 6). It then draws the icon at size 24 with AppColors.iconTint. The number is a generated resource ID frozen as a literal. It says nothing about which drawable it is. If resources are added or reordered, the ID can shift and point at a different image, and no build error will flag it. Referencing the generated R class fixes both problems. I'll import com.braribex.voyagerapp.R and use R.drawable.ic_share.

A constants file mapping names to numbers would still go stale. Only R stays in sync with the build. The same treatment has to go across the codebase: ic_travel_points, ic_search, ic_image_overlay, ic_parent_territory, and string IDs like search_checkpoints and the stamp visited/not-visited labels. Nothing else changes, including the composer flags, size, and tint. A UI test should check that the share icon renders from ic_share. A compile check confirms every named resource exists.